On the address manager, if the default address is deleted and another address is then picked as default, the app crashes instead of switching. The new default should show as checked and be saved on the server. A refused default change should not leave the list wrong.

When a new default is chosen, the confirm handler looks up the previous default's card with findViewWithTag(mLastDefaultAddressId). It then calls getCardData() on the result with no check. After the old default is deleted and the list reloads, that tag matches no view. The lookup returns null and the handler throws. The same null would come back if the old default's card were simply scrolled off screen. Clearing mLastDefaultAddressId on delete would fix only the first case, so I guard the lookup itself. When no view is found, I walk the adapter's cards until getCard returns null. I set fdefault to 0 on any card whose tag matches, then call notifyDataSetChanged so the change shows when the card is next bound.

Separately, the checkbox is toggled before the server answers. So when USER_ADDRESS_SET_DEFAULT comes back with a non-zero code, I also call queryAddress, as onError probably does, so the list matches the server again.

A test should delete the default card 301, wait for one remaining card, and confirm 302 as the new default. It should then assert that 302's box is checked and that the server reports fdefault 1 for it.